Test helpers such as TicketMember, MyPageLogin and HomeBackend each keep a pass-through that only calls TestBackend to sign a member up or in. This leaves several names for one action. Tests should sign members up or in through TestBackend directly, and the redundant wrappers should go.

Today MyTicketUseTest calls TicketMember.signUp. That method does nothing but forward to TestBackend.signUp with the same context and name. MyPageLogin.newMember, MyPageLogin.seededMember and HomeBackend.newMember are the same kind of one-line forwards. Having four names for signing up makes readers check each wrapper to confirm it adds nothing. I'll point every caller at TestBackend.signUp, or at TestBackend.signInSeeded for the seeded member. I'm not adding yet another shared helper, because TestBackend already is that shared entry point.

Then I'll delete the wrappers. TicketMember and MyPageLogin keep their other helpers, such as http and get, so their class comments should now describe those token-bearing requests. HomeBackend keeps saveAddress and signInDormant. The member names each test passes stay as they were, so every test still gets its own member. Imports of Context in those helper classes probably still need a look once the wrappers are gone. The existing tests are the check: they should behave exactly as before.